PhotoHashtagBinding currently fails to compile, and the other generated-style binding classes fail in the same way. The constructor does work before it calls super, which Java does not allow. The class also never implements setVariable and onFieldChange, which a ViewDataBinding subclass has to provide. I want these binding classes to compile and still wire each base-class field to the same view slot as today, with buy_premium in slot 6 and copy_btn in slot 9, so that screens using the photo hashtag layout can be built and inflated again.

The public constructor calls ViewDataBinding.mapBindings with size 10 to get the slot array. It then casts several slots into locals and only afterwards calls super with three of those locals and a few more inline casts. Java requires super to be the first statement, so the array cannot be produced and then read before the superclass call. The class also lacks overrides of setVariable and onFieldChange, which leaves it abstract. HashtagSearchBinding, StoryItemBinding, FileListBinding, WebActivityBinding and FrameImageBinding have the same shape and need the same treatment.

I don't want to call mapBindings once for every argument, which is the obvious inline alternative, because that would map the view tree repeatedly. Instead the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can pass inline casts straight to super. Anything that isn't a super argument, such as generateHashtagsText from slot 1, moves after the super call. Clearing the tag on the RelativeLayout at slot 0 and setting R.id.dataBinding on root still follow the super call, as they do now.

The risky part is the slot order. Two MaterialButtons and two ImageViews share types, so swapping 6 and 9, or 3 and 4, would still compile and cast cleanly but bind the wrong view. I keep the indexes exactly as they are. For the new overrides, setVariable returns true and onFieldChange returns false. I should still check that returning true for any variable id fits how callers use it. A test should inflate the layout and assert that each base field is the view with the expected id, that the root's tag is null, and that DataBindingUtil.getBinding(root) returns the binding.